The find-friend tests do not cover "people nearby" at all. Nobody checks the three branches a member can hit: location permission refused, location switched off, and location on with a fix, where the nearest member should be listed first. The condition-search test also skips the second entry point, the filter icon on the yao-friend list. That entry has a "no limit" sex choice, and the test should confirm it sends no sex at all. Finally, a few assertions read radio and picker state before pending data bindings have run, which makes them unreliable. All of these paths need to be pinned down.

The find-friend test class already drives the contacts and condition-search flows through Robolectric, using helpers shared from FriendJobsTest: login, clickRow, pressDialog and friendTab. Nothing exercises the scan_nearby_person_btn path. That path opens SearchFriendResultActivity, which has to check location permissions and whether a location provider is on before it lists anyone. Those are exactly the branches where a user gets stuck, so I want one test that walks through them in order from a single AddFriendActivity.

For the refused branch, I call onRequestPermissionsResult on the activity directly, with request code 12. I need to confirm that code against the activity. The results deny the two location permissions and grant the storage and phone-state ones. The hint dialog should contain "应用缺少定位所需权限", and the negative button should finish the activity. For the off branch, I grant the permissions through the application shadow and disable both the GPS and network providers on the shadow LocationManager. Then I wait for a showing dialog containing "需要打开定位功能", press negative, and expect the activity to finish. For the happy path, I re-enable GPS and simulate a fix at a random latitude and longitude. Before that, the neighbour posts its location 0.001 off the fix via updateMemberLocation, so it should be the nearest member. The random base keeps parallel runs from colliding with stale members. I wait until the recycler has rows containing the neighbour's name, click row 0, and check that the name is in row 0's item view. Reading the view holder at position 0 directly is stricter than reading the text of the whole list.

The permission array has to match what the activity requests, including the storage and phone-state entries. Otherwise the result handling may index the wrong grant. That is probably why it lives in a shared constant rather than inline.

For the condition search, I add a type-2 leg. From main I press more_friend_btn, then tap the title's right container on YaoFriendListActivity to reach ConditionSearchFriendActivity. There I choose sex_no_limit and confirm. A fresh YaoFriendListActivity should open with a "data" parcelable, a SearchFriendData, whose getSex() is null, because "no limit" must send no sex rather than a default. I also wait for the swipe refresh to stop, so the request completes inside the test and does not leak into the next one.

There is also the flakiness. Clicking sex_male and then reading sexMale.isChecked(), or confirming the district and education picker and then reading the window text, depends on data bindings that run on the next frame. I use a frame() helper in FriendJobsTest that idles the main looper for 100 ms, and call it after those clicks. Alongside this, pressDialog idles the looper after the button press, so that finish() has been processed before isFinishing is asserted. This is the same pattern GroupJobsTest uses before reading the photo picker dialog.

What the test should pin down: the denied dialog text and exit, the location-off dialog text and exit, the nearest member at position 0 once there is a fix, and a null sex from the "no limit" filter. None of these should depend on frame timing.